In settings, the "restore data" row (set_redata) plays its click animation but does nothing. If the local food and sport catalogue gets spoilt, a user has no way to reset it. Tapping the row should wipe the local food and sport data and rebuild it from the app's bundled data and the server.

Today the shared click handler in SetActivity switches on the view id. set_redata has a listener, so it gets the animation, but it has no case and falls through to default. The update row already calls pre.doSearchFoodAndSport(false), which probably imports the bundled data when the tables are empty and then syncs with the server. I still need to check that it really reloads rows rather than only merging over bad ones. So my plan is to clear TableFoodEntity and TableSportEntity first with the ORM's Delete, then run that same presenter call. That keeps one loading path instead of adding a separate reset routine in the presenter. A bad row with an existing foodId would otherwise survive an update-only sync, so the wipe has to come first.

A test should save a corrupted food row with foodId "1", tap set_redata, and wait for the set_data_update_success toast. It should then check that foodId "1" is back to its proper name, "米饭".